The comment-deleted and comment-hidden events borrow a file-event class: the clue or topic id travels in `fileName` and the comment id in `fileSize`. Readers have to know this hidden mapping. The event fields should say what they actually carry, so publishers and subscribers are easy to follow and hard to misuse.

In this fragment, a successful comment delete and a successful comment update both build an `Attachment` and post it on EventBus. Each puts `String.valueOf(clueId)` into `fileName` and `commentId` into `fileSize`. A comment here has to explain that mapping. `TopicCommentActivity` does the same with `mInfoId`. `MyCommentFragment` reverses it: it parses `fileName` as a long and compares it and `fileSize` with each item's `informationId` and `id`. The class's own doc still calls it a file name and size event, so the meaning lives only in scattered comments.

I'll rename the fields to `informationId` and `commentId` and rewrite the class doc. I'll keep the id as a string so the `Long.parseLong` in the subscriber and its failure on a non-numeric value stay the same. Only names change; both posts here keep their current behaviour. Any other publisher or subscriber that reads `fileName` or `fileSize` still needs a look. The compiler will catch those. A test should check that a posted delete still removes the first matching comment in `MyCommentFragment`.